The settings snapshot has no way to tell the keyboard which key should be highlighted. It also cannot say whether the current field is a search field that shows discoveries. Code outside the settings layer has to dig into preferences and input attributes itself. Both facts should be readable from the current settings values, captured once with the rest.

Right now SettingsValues reads a fixed set of preferences in its constructor, such as the popup flag. It keeps the input attributes but offers no accessor for search discovery. I want the highlight-key value read once, when the snapshot is built, through Settings.readHighlightKeyValue(prefs). That keeps the snapshot immutable and consistent with the other fields. I still need to confirm that helper exists in Settings and check what default it returns. I keep the field private behind a getter, unlike the public fields nearby, so callers don't couple to the storage. For showSearchDiscovery I delegate to mInputAttributes.mShouldShowSearchDiscoveryView instead of copying it, because the attributes are already held.

Alongside this, Event gains gesture and suggestion-strip checks, and RichInputConnection becomes a private-command performer. That is probably how discovery or highlight actions reach the editor. Callers of createSoftwareKeypressEvent need the extra argument. A test should check that the highlight value matches the stored preference, and that showSearchDiscovery follows the input attributes for search and non-search fields.